When Android recreates a post list screen after process death or a configuration change, the fragment comes back without its hosting activity, its activity2 filter or its showAll setting. It then queries with missing values or crashes. A recreated post list should behave exactly like a freshly created one, with the same activity, filter and show-all choice.

Right now PostListFragment.newInstance stores activity, activity2 and showAll only in plain fields. The class comment says activity2 and showAll are passed unchanged to every query, so loadData depends on them. When the system recreates the fragment, it calls the no-arg constructor. None of those fields are set then: activity is null, activity2 is null and showAll is false. The first load then breaks or queries the wrong data.

The standard fix is to put activity2 and showAll into an arguments Bundle in newInstance, because the framework keeps that Bundle across recreation. I also override onAttach(Activity) to restore the activity reference by casting to BaseActivity and to read both values back from getArguments(). I keep the existing field assignments in newInstance so callers see no difference. The same treatment is needed in the sibling fragments, such as DynamicListFragment and the user list fragments. A test should recreate the fragment, for example by rotating or by killing the process, and check that the query still uses the original activity2 and showAll.